In Connection, the private helper that re-arms OP_READ on the channel's selection key is named enableWriteInterest, which contradicts both its documentation and its behavior. Readers tracing the connect and recovery paths get misled into thinking write interest is being armed. The helper should be renamed to say what it actually does, with no change in behavior.

The helper's doc comment says it adds OP_READ to the key's interest set and does nothing if the key is no longer valid. On failure it routes the exception to the pipeline on the executor and closes the channel. The name enableWriteInterest says the opposite. That matters at the call sites. One is after Handler2.connect returns true, just before future.setSuccess(). The other runs after failPending(null), guarded by javaChannel().isOpen(). Anyone reading those calls would think the connection is waiting to write. The fix is a rename to enableReadInterest that matches the comment. Rewriting the body to arm OP_WRITE would be wrong, because the comment and the recovery comment ("Read interest is only restored…") both state that read interest is the intent.

Both call sites in this file need updating. The method is private, so nothing outside the class can reference it. Other files in the same change only do unrelated renames. Behavior stays identical. A test should pin down that after an immediate successful connect, and after the recovery path on an open channel, the key's interest set includes OP_READ.